The loader that talks to the backend hands back bare integers as error codes: -1 for "no preset error", 0 for unknown, 1 for parsing, 2 for no connection, 3 for SSL, 4 for service unavailable, 1003 for a removed notification, and so on. The same numbers are compared against in presenters and mapped to messages in the response helper. Comments have to explain what each number means, and a wrong digit goes unnoticed. The codes should be named once, shared, and used everywhere they are produced or checked. The numeric values must stay exactly the same.

Right now the loader makes its error codes from bare literals in several places. loadInBackground returns a preset error whenever the config code is not -1. It returns 0 when the task params string is null, and 2 when there is no connection before the call. For a 404 from the notification endpoint it sets 1003 and returns early, so the generic status mapping never replaces it. The exception handler checks connectivity again and gives 2 if the connection is gone. Otherwise it splits IOExceptions into timeouts (4), SSLException (3) and other I/O (4), gives 1 for JSONException or JsonParseException, and 0 for anything else. The only key to these numbers is the comments nearby, and the consumers repeat the same literals.

I want one holder of named int constants in the loaders package, named things like NO_ERROR, UNKNOWN_ERROR, PARSER_ERROR, INTERNET_CONNECTION_ERROR, SECURED_CONNECTION_ERROR, SERVICE_UNAVAILABLE, TASK_FINISHED and NOTIFICATION_REMOVED. They should be plain compile-time int constants, not an enum. ResponseHelper switches on these values, so they have to stay usable as case labels. ResultContainer, the config and the presenters also pass ints around, and an enum would force a much wider signature change. Every constant must keep its existing value: NO_ERROR must be -1, since the preset check now compares against it. The codes 5, 6, 7, 8 and 1000 to 1002 from ResponseHelper need names too.

The instanceof order inside the IOException branch stays as it is, with the timeout and SSL checks before the generic fallback. Both timeout and generic I/O still map to SERVICE_UNAVAILABLE. The early return for the 404 notification case must also stay, so NOTIFICATION_REMOVED isn't overwritten. Beyond this file, ResponseHelper's message switch and status mappers need updating. So do the presenters for quota blocks, availabilities, the activity list and settings, which check for TASK_FINISHED and NOTIFICATION_REMOVED. Other literal uses elsewhere in the project probably exist and still need a search. A few comments that spell out the numbers, like "-1 means no error was preset", can stay for now but should eventually point at the names.

Tests should pin down that behaviour is unchanged. A preset error is returned as-is. A null params string gives 0, and no connection gives 2. SocketTimeoutException and plain IOException give 4, SSLException gives 3, and both JSON exception types give 1. A 404 on the notification task yields 1003. A small test asserting each constant's numeric value would also catch anyone renumbering them later.